The location service still depends on the old `api` package client, a token accessor and an upload method name. The rest of the app has moved to the `net` client, identifies the driver by uid and uses renamed endpoints. This service needs to follow so that driver position uploads keep compiling and working.

Right now MyLocationService imports ApiClient from `api`. Inside the flatMap it reads `AppPrefs.getToken()`, returns null when that value is empty, and otherwise calls `uploadLocation` with the order id, longitude, latitude, speed and bearing. The presenters are all moving to `net.ApiClient`, passing `AppPrefs.getUid()` where they used to pass the token, and, apart from the classroom presenter, calling renamed endpoints. This service has to follow, or it is left on a client and methods that no longer line up. I still need to confirm that `updateLocation` on the `net` API keeps the same parameter order and the `BaseResponse<StringBean>` return type, because the flatMap signature depends on both.

I am keeping the local variable named `token` and leaving the empty check as it is. So if no uid is stored, nothing is sent, the same as happens today with no token. The order id is still read at send time and passed through even when it is empty. A test should check two things. First, an empty uid produces no request. Second, a stored uid reaches `updateLocation` together with the position fields.